The "my" module's screens, including settings, can't be opened by ARouter path: navigating to /my/setting or the member settings path /set/set finds no destination. Every screen needs to be reachable by path so the my tab and other modules can open it without a direct class dependency.

Right now HxHomeSettingActivity is a plain BaseCommonActivity subclass with no @Route annotation. ARouter's compiler therefore never records it in the generated route table, and a navigation to "/my/setting" has nothing to resolve to. The fix is to annotate the class with @Route(path = "/my/setting") and import the annotation. I'm doing the same for the other my-module activities: about, coupon and package pages and their rules and QR screens, evaluation screens, and update password. That is better than adding explicit Intent starts, because callers in other modules probably go through ARouter paths and shouldn't depend on these classes.

The member side needs the same screen under "/set/set". I'm handling that with a thin SettingActivity subclass carrying its own @Route, since ARouter allows only one path per annotation. The subclass reuses the layout and SettingViewModel. Both paths and the subclass still need manifest entries, and I should check that each group's module applies the ARouter annotation processor. A test should check that both paths resolve to working activities.